The favourite toggle in the ringtone list sets its icons and accessibility descriptions from raw numeric resource IDs. No one can tell which drawable or string is meant, and the values break silently whenever resource IDs are regenerated. The toggle should refer to its play and favourite icons and their descriptions by name, the same way the rest of the app's screens should. Its behaviour must not change.

In ToneActionListener's click handler, the code sets the favourite icon to 2131165314 first. It then removes or adds the tone through ToneHelper, depending on whether the tone is already saved. After that it sets the content description and image from more literals: 2131820616 with 2131165314 for removal, and 2131820872 with 2131165313 for adding. These integers only match the current generated R values. Any new resource or change to the build can shift them, and then the listener would show the wrong image or text, or crash with a missing resource.

I'll import the app's R class and use R.drawable.ic_play, R.drawable.ic_favorite, R.string.play and R.string.favorite. The toggle logic and the order of calls stay the same. ContactAdapter, ContactActionListener and RingtoneAssignActivity get the same literal-to-name treatment, so the whole codebase reads consistently. I'll confirm each name resolves to the same ID the literal had, so nothing visible changes. A test should click a saved tone and an unsaved tone, then assert on the resulting drawable and content description for each.